The shared common library has reorganised its base UI package, and it has consolidated the activity lifecycle hooks into a single initialisation entry point. The car-detection rules screen is still written against the old package path and the old hook, so it no longer compiles. It needs to be brought in line with the library so the app builds again.

CarDetectRulesActivity imports ActivityLayout from com.obdavel.common.base.ui.annotation. It also overrides initData(Bundle) to read the "rules" string and the "type" int extra. A missing type defaults to 0, and any value other than 1 or 2 leaves the title unchanged. The library now places the annotation under com.obdavel.common.ui.base.annotation. BaseActivity has also moved initialisation into one hook. The other screens are converging on initAll from initData, initView and initPage. So the old override probably no longer matches a method in the base class, and the old import no longer resolves.

I am keeping the change narrow. I swap the import, rename the override to initAll and keep the super.initAll call, and I leave the extra-reading and title logic as it is. I have not found a way to keep the old names alongside the new ones, so I simply follow the rename. Other activities need the same treatment, and that includes any that use layoutId instead of value on @ActivityLayout. A quick check should confirm that the rules text and the title for types 1 and 2 still appear once initAll runs.